During an exam, the photo-capture handler builds its upload request with argument names (dir, type) that `UploadQuery` does not declare. The exam monitoring upload therefore does not match the shared upload options. It should send the folder "exam_monitor" and the "train" mode through the real fields, like the other upload call sites.

Right now `TakePhotoResultHandler` takes `res.tempImagePath`, falls back to "" when it is missing, and calls `uploadFile(UploadQuery(dir = ..., filePath = ..., type = ...))`. `UploadQuery` declares an optional `fileType`, a required `filePath` and a required `mode`, plus one more required field that is probably `uploadType`. It has no `dir` or `type`, so this call cannot resolve against the class. Other call sites have the same problem with their own ad-hoc names (`businessCode`, `classification`, `path`, `page`). The fix is to move every caller onto one vocabulary: `uploadType` for the category, `filePath` for the file, and `mode` for the module. Here that means `uploadType = "exam_monitor"`, `filePath = filePath` and `mode = "train"`. I don't want to add aliases to `UploadQuery`, because that would keep the naming inconsistency alive.

The behaviour stays the same. An empty path still triggers the upload attempt. `baiduCompare` still receives `uploadRes.data` only when the promise resolves, so a rejected upload never reaches it. The `uploadFile` that callers use should probably be checked against the renamed `uploadFileToServer`, to confirm its signature matches. A test should pin down that the query sent for exam monitoring carries `uploadType` "exam_monitor", `mode` "train", and the temp path, or "" when the path is null.